HeadBannerBaseBinding cannot build, and neither can its sibling binding classes. It imports ViewBinding and ViewBindings from a bare viewbinding package, and it looks up its banner through R.ViewIds instead of the standard R.id. The bindings should compile against the real AndroidX view binding library and the app's generated resource ids.

Right now HeadBannerBaseBinding implements an interface from a top-level viewbinding package. It calls ViewBindings.findChildViewById from that same package, and it reads the banner id from R.ViewIds.d3. Neither the package nor the R.ViewIds class is what the Android toolchain provides. The library lives under androidx.viewbinding, and generated view ids are nested in R.id. So the file probably fails to resolve at compile time. The fix is to point both imports at androidx.viewbinding and read the id as R.id.d3. I don't want to add shim classes to keep the odd names alive, because that would hide the problem rather than fix it.

The missingId labeled-block logic stays the same, along with the cast to Banner and the null check. The same fix is needed across the other binding classes. Some of them import R.ViewIds directly, and some implement the unclear r3.aasdds_2 type and call r3.zxcxcac_2. They all need to move to the androidx names together. The real test is a clean compile, plus a check that bind() finds the Banner by R.id.d3 and throws with that resource name when the view is absent.